The replay-event list adapter and the neighbouring reply adapters pass raw integers for their row layout and view IDs, such as 2131493202 or 2131298262. These literals are hard to read. They also break silently whenever resources are regenerated and the numbers shift, which can bind text to the wrong view or crash. The adapters should refer to their layout and views by resource name, and rendering and click behaviour should stay exactly as it is today.

In the event adapter, the constructor hands the base adapter a bare layout number. The convert method then sets the event name and shows or hides the events row only for event codes 1 and 2. It writes the prompt ("用户等级大于：" for code 1, otherwise "循环引导时间："), the config with a "级" or "秒" suffix, and the reply text, and it registers two child click targets. All of these calls use numeric IDs. Nothing ties those numbers to the generated R class, so any resource change can leave them pointing at the wrong view without a compile error. The fix is to import the app's R and name each resource: R.layout.item_replay_live_event, tv_name, view_events, tv_events, tv_config, tv_reply, btn_ht_menu and line_add_child.

I could keep constants in a local class, but that only moves the magic numbers somewhere else. Referencing R lets the compiler check that each name exists. Many of the same numbers appear in the default-reply, keyword-text and keyword-audio adapters, and the keyword-audio adapters also use numeric switch cases in their child-click listeners. I'll convert those as well so the shared IDs resolve to the same names everywhere. One caveat is that if R.id values are ever non-final, as in library modules, switch cases on them won't compile. This is probably fine in the app module, but it needs a check. A test should bind events 1, 2 and some other code, then assert that the visibility, prompt and suffix text are unchanged and that both click targets still fire.